The custody record's accessors are being renamed across the codebase so that the key set, the custody status and any pending repair carry consistent names, in line with the grant-context naming being tidied alongside. This helper object still reads the old accessor names in the key-repair flow and in the auto-grant import check, so it no longer fits the renamed model. It should read the renamed accessors with no change in behaviour: same repair decisions, same wiping of private key bytes, same anomaly raised when saved keys do not come back matching.

Today the key-repair routine loads a custody for a relay domain and participant and reads three things from it: `localKeys` for the held key set, `state` for where custody stands (`CustodyState.Ready` or `CustodyState.RepairPrepared`), and `repairIntent` for the prepared repair. It only treats a Ready custody as repairable when the server reports "rekey_required" for exactly the local public key set's hash. In the Ready case it zeroes the private PKCS#8 buffers before replacing custody, and a finally block zeroes whatever custody holds on exit. The two activation branches reload custody, read its state and wipe the reloaded keys. Separately, the grant import path checks that `saveKeys` returns a Ready custody whose public key set hash equals the verified context's hash, throwing `AutoGrantAnomalyException("custody_save", ...)` otherwise.

The need is purely about naming. The custody type's properties are being renamed to `keySet`, `status` and `repair`, and a grant-context type elsewhere goes from `OwnDeviceGrantContext` to `DeviceGrantContext`. Every read of the old names here has to follow, or this file stops compiling against the renamed model. I could keep deprecated aliases for the old names on the custody type instead, but that leaves two spellings for the same field around key-wiping code, where a reader needs to be certain which buffer is being zeroed. A clean rename at each call site keeps one name per concept.

The edge I care about is that nothing behavioural slips during the rename. Every place that zeroes `receivePrivatePkcs8` and `signingPrivatePkcs8` must keep doing so on the same object: the pre-replacement wipe in the Ready branch, the wipes on the reloaded custody in both activation branches, and the finally block. The null handling must also stay the same: a missing key set or missing repair still returns false, and a null saved hash still counts as an anomaly. Comparisons keep using `MessageDigest.isEqual`, and the status checks keep comparing against the same `CustodyState` values. I'll change only identifiers, not the order or structure of the logic.

Beyond this file, the custody type itself, `loadCustody`, `reloadCustody`, `saveKeys` and any other readers of the old property names probably need the same update, and the approval repository's construction of the grant context moves to the new type name. I still need to look for remaining references across the project, including tests that build custody fixtures by property name.

Tests should pin down that behaviour is unchanged. A Ready custody with a matching hash and "rekey_required" should proceed to repair, while a mismatched hash or a different server state should return false. A RepairPrepared custody should continue without the rekey condition. The private key buffers should be all zeros after the call returns, on both success and early-return paths. For grant import, a saved custody that is not Ready, has no key set, or has a differing hash should raise the anomaly, and a null from `saveKeys` should still yield `NotAttempted`.